The photo picker still relies on the older file helper class for copying a picked photo next to the external folder, while the rest of the app has moved to the newer file utility, which cannot copy files. The photo picker should work through the newer utility alone.

The photo selection code copies a chosen image into an external folder when no copy exists there yet, and it checks whether an SD card is mounted. Both calls go through the older FileUtils class. The newer FileUtil enum holds static helpers but has no way to copy a file from one path to another. I am adding a static copy method to FileUtil so SelectPhotoFragment can switch its imports and calls over. The mounted-card check moves to FileUtil.hasSDCard, and I still need to confirm it behaves the same as the old check.

The copy opens a FileInputStream and a FileOutputStream on the two paths and moves bytes through an 8192-byte buffer until read stops returning a positive count. Both streams are closed in a finally block. I keep the old signature of two path strings and no return value, because the caller ignores the result. Any IOException is only printed, so a missing source or an unwritable target leaves the caller unaware. A test should check that an empty file, a small file and a file larger than the buffer all copy byte for byte. It should also check that a missing source does not throw.